The icon-move animation listener extends a cryptic base class and overrides a one-letter method that takes an unclearly named animator type, so readers can't tell which animation event resets the blend state. It should use the standard, readable animation listener API, as the project's other listeners are doing.

Right now IconMoveEndListener extends com.b.a.c and overrides c(com.b.a.a_2). That callback clears owner.startTranslationX and startTranslationY to 0 and sets startScale to 1, so the blend starts from rest. The other listeners being moved over show the mapping: a is end, b is start, c is repeat and d is cancel. So c becomes onAnimationRepeat(Animator) on com.nineoldandroids.animation.AnimatorListenerAdapter. I keep it on the callback that already fires, so a rename does not change behaviour. The class name suggests "end", which may be a separate question worth a look, but this step should stay behaviour-neutral.

There is one trap. This method has no @Override, so a wrong name would compile and quietly never run. I need to check the name against the adapter, and I may add the annotation to be sure. IconMoveAnimator probably registers this listener on an animator, and that animator needs to be the nineoldandroids type too, so that still needs checking. A test should confirm that a repeat event resets the translation and scale fields and that start or end alone leaves them as they are.